Podcast episodes can only be written in the app's stream format, so there is no way to get an episode back as the JSON the API sends. Episodes need to produce that API JSON form so they can be stored or passed on wherever JSON objects are expected.

Today Episode is only a Serializer.StreamParcelableAdapter. Its serializeTo writes the fields in the order EpisodeCreator reads them, ending with description and image. Nothing turns an episode into a JSONObject. Other DTOs already have a JSON form, City for example with toJson. I'll have Episode implement JSONSerialize so it fits wherever that interface is consumed. It will build the object through JsonObj1.buildJsonObject with a small writer class, not a hand-built JSONObject, which keeps it in line with the JsonObj helpers.

The output has to mirror what EpisodeParser reads. That means the API keys: plays, is_favorite, position, description and a cover built from the image sizes. Position is probably held in milliseconds, so it goes back to seconds by dividing by 1000. Any sub-second part is truncated. A null description simply drops its key, since JsonObj leaves out null values. A test should feed the result through EpisodeParser and get an equal episode back, with position rounded down to whole seconds and the cover intact.